The pager content reads the Scaffold's top and bottom insets through accessors whose meaning is unclear, so it is hard to tell whether the right edges are used. The top and bottom padding should come plainly from the inset's top and bottom values, so the pager's spacing stays correct and readable.

Today the start and end padding go through PaddingKt.calculateStartPadding and calculateEndPadding with the density, which reads clearly. Top and bottom instead come from paddingValues.c() and paddingValues.a(). Nothing at the call site says which edge each letter returns. A reader has to trust that c() is top and a() is bottom, and if they are swapped the pager ends up with the wrong spacing. The surrounding comment describes the math: the Scaffold insets plus topPadding on top and sideMargin at the bottom, so a 24 inset with a 16 margin gives 40 at the bottom.

I'm replacing both reads with named top and bottom accessors in the compose foundation layout package, so they match the start and end helpers. That helper has to exist there, and any other callers still using the single-letter accessors probably need a look too. A test should use paddingValues with different top and bottom values. It should check that top equals the inset top plus $topPadding, and that the bottom matches the comment's example. That way, swapping top and bottom would be caught.